The list divider decoration depends on RecyclerView internals that are not part of the library's public API: a static helper for looking up a child's view holder and the layout manager's raw orientation field. The code should build and work against the public RecyclerView API alone. Spacing for the first, middle and last items, and the choice of divider direction for vertical and horizontal lists, must stay exactly as it is today.

Today getItemOffsets gets the child's holder through RecyclerView.getChildViewHolderInt and maps a null holder to NO_POSITION. Otherwise it uses absoluteAdapterPosition. It then passes the layout manager's mOrientation to offsetItem. onDraw reads mOrientation too, to decide between drawHorizontalDividers (for VERTICAL) and drawVerticalDividers. Neither member is meant for callers outside the library, which is the whole problem. I'll look the holder up through the instance method parent.getChildViewHolder(view) and read orientation through the public orientation property. As far as I know, the public lookup checks that the view belongs to this parent and then does the same internal lookup. That check holds here because the decoration only ever receives parent's own children. I'll keep the null branch so a view without a holder still falls into the middle-item case, as the existing comment describes.

The GridLayoutManager branches sit after the LinearLayoutManager ones and probably never match, since a grid manager is a linear one. Both lead to the same call, so I'll just switch them to the public getter as well and not restructure anything. Other layout managers still leave outRect as the super call set it. A test should pin the offsets for position 0, a middle item and itemCount - 1 in both orientations. It should also check that onDraw picks horizontal dividers for a VERTICAL manager and vertical dividers otherwise.